SquareTopCropImageView computes its top-crop matrix only when the view's size changes. When a new image is set after layout, for example when a recycled view gets a different picture, the image is drawn with a stale crop. The crop should always match the image currently shown.

Right now onSizeChanged calls super and then updateMatrix, and its comment says the matrix is recomputed only on size changes. The matrix depends on the drawable's intrinsic dimensions as well as the view size, so it probably does. Swapping the drawable while the size stays fixed leaves the old matrix in place, and the new image is scaled or offset wrongly. This is common when images load asynchronously or views are reused in lists.

I'll override setImageDrawable and setImageResource so each calls super and then updateMatrix, and I'll change the comment to mention drawable changes. Since setImageResource may not route through setImageDrawable, covering both entry points is the safer choice. The bitmap and URI setters probably go through setImageDrawable, but that still needs a look. These setters can also run from the superclass constructor, before fields are set up. A null drawable and a zero view size are also possible. I still need to check that updateMatrix tolerates all three cases. A test should set a drawable with different dimensions on an already-sized view and assert that the resulting imageMatrix matches a top-aligned, scaled crop.